The saved-list screen has three problems. The banner ad is loaded into a local view, so the activity's own adView reference stays empty. The database cursors are never closed. A tap on a name whose lookup finds nothing can still open the result screen with the row id left over from an earlier tap. All three should be fixed.

Right now adViewer declares a local AdView that shadows the adView field, finds the banner, and loads the ad into it. The field is probably never set, so any lifecycle code that uses it does nothing. The fix is to assign the field directly, not rename the local, and I'm doing the same in the sibling activities so they all match. The list cursor is iterated in onCreate and then abandoned, and so is the dataCursor from db.getItemId in the item-click handler. I close the list cursor right after the loop that fills listData, and dataCursor once its columns are read, before the rowId check. Nothing reads either cursor after that point.

The stale-id problem comes from rowId living outside the click handler. The "rowId > -1" test is the only sign that the lookup succeeded. If rowId isn't reset, a miss after a hit still passes the test and starts the activity with the old data. Setting rowId to -1 at the start of each click makes a miss show the toast. A test should tap a known name, then an unknown one, and check that only the first starts an activity.